The problems tab setup in SkuProblemsMainFragment inflates its custom tab layout into a local variable with the meaningless name view1, which makes the code harder to read. Give it a name that says what it holds, without changing behaviour, as part of a wider naming tidy-up.

When the fragment sets up its tabs, it looks up the tab at TabPagerAdapter.PROBLEMS_TAB_INDEX. If that tab exists, it inflates R.layout.tab_sku_problem with no parent and keeps the count TextView in problemsTabCountTextView. It then sets the inflated view as the tab's custom view. The only problem is the local name view1. It hints at a numbered series that doesn't exist and doesn't say the view is the tab's custom view. Renaming it to tabView states its role. This matches similar clean-ups elsewhere, such as a vague variable inside a loop becoming categoryQuantity and a flag becoming isEmptyQuantity.

This is purely a local rename, so scope is the only thing to check. The variable is declared and used only inside the null-checked block, so the three uses there are the whole change. Inflation, the null check on problemsTab and the field assignment stay exactly as they are. No test is needed beyond the existing build. Any test that checks the problems tab shows its count would still pass.